The Redcross interceptor and service reference, and likewise the Policemen ones, declare every operation parameter as arg0. In stack traces, debuggers and generated docs this says nothing about what the string is. Each parameter should carry a name that says it is the request for that operation, such as the request passed to setMedicalPost or bringPeopleToMedicalPost. Behaviour must not change at all. Callers, the intent handler chain, the method indices, and the mapping of a null result to false all stay exactly as they are. Only readability improves.

In RedcrossInterceptorSCAIntent, setMedicalPost and bringPeopleToMedicalPost each take a java.lang.String named arg0. Each looks up its handler list in intentHandlersMap by METHODS[0] or METHODS[1]. With an empty list the method calls impl directly. Otherwise it builds an IntentJoinPointImpl, calls init with the argument wrapped in an Object array, and turns a null result from proceed into false. The name arg0 carries no meaning. It is unclear why the parameters ended up with that name, but it makes these wrappers harder to read next to the interface they implement.

I will rename the parameter in each method to the operation name plus "Request", so setMedicalPostRequest and bringPeopleToMedicalPostRequest. Both the direct impl call and the Object array given to init must use the new name, or the code will not compile. A Java parameter name is not part of the method signature, so the overrides still match Redcross and no caller is affected. Renaming the interface's own parameters would be a different job. That still needs a look, but it does not block this one. The same rename goes into RedcrossFcSR, the Policemen interceptor and PolicemenFcSR, so the proxies stay consistent. I have to watch for one exception: in PolicemenFcSR, setEquipment ends up with a plain "request" rather than the per-method pattern.

There is no edge case in behaviour. A null handler list still throws NullPointerException on size(), and a null proceed result still becomes false. A test only needs to confirm that behaviour is unchanged. Calling each method with no handlers should reach impl with the same string. With a handler registered, the join point should receive the same single-element argument array and the same METHODS index. A clean compile confirms that every use of arg0 was renamed.